On the wish list screen, two failure paths leave the list stuck. After a network failure, the pull-to-refresh or load-more indicator keeps spinning. After the server returns an error, the screen stays in a "loading" state, so it never loads again. Both paths should end cleanly so the user can retry.

In the network-failure callback of WishListResultCallback, I already clear `activity.loading`, re-enable pull-load, hide the loading view and show the empty layout. I never tell `listView` to stop its refresh or load-more animation, though, so whichever gesture started the request keeps its indicator showing. I'll call both `stopRefresh()` and `stopLoadMore()` there, because the failure doesn't tell me which gesture triggered the request, and stopping an idle one is probably harmless.

The server-error branch calls `stopRefresh()` and disables pull-load, but then sets `activity.loading = true`. Every other path sets it to false. The loading flag is probably checked before a new request starts, so leaving it true likely blocks any later refresh. I'll set it to false. A test should drive both the failure path and the errmsg path, then check that `loading` is false, both indicators have stopped, and a following refresh actually sends a request.